The alarm code still carries names left over from a student/staff-login app. The database helper exposes methods such as insertStudentDetails, getStudentDetailsList and deleteAllRowFromTable, and the adapter's local variable for an alarm row is called newsData. The delete method removes one alarm by id, not every row, so its name misleads anyone reading a call site. The names should describe alarms so the code says what it does and is easier to maintain. Behaviour, stored data and log output should stay exactly as they are.

In the adapter, the delete handler gets the list entry at pos, casts it to DataItems, reads its id, and calls databaseHelper.deleteAllRowFromTable(id). It then stops MyAlarmService and removes the entry from listData. The two toggle handlers cast the same entry, keep it in a local called newsData, and read getDays, getSettime, getLable and getDatetime from it. The behaviour is correct, but the names are wrong. "newsData" implies news items, and deleteAllRowFromTable implies clearing the whole table when it actually deletes one alarm by id. The helper is being renamed to deleteAlarmDetails, so this call site has to follow it, and I am renaming the local to alarmItem in all three handlers for consistency.

I am keeping this a pure rename. Changing the semantics, such as deleting by position or adding a bulk-delete method, would be a separate change with its own risk. The System.out strings still say "newsData in alarmadapter". I am leaving that text alone so the log output stays the same, and only the argument variable changes. The cast from Object and the second listData.get(pos).getId() lookup also stay as they are.

The same rename has to reach every caller of the old helper names. That includes MyReceiver's getStudentDetailsList call, the tests that call insertStudentDetails, getStudentDetailsList and deleteAllRowFromTable, and probably the activities that insert alarms, which still need checking. Any caller I miss would stop compiling, which is easy to catch. The existing rowsAreKeptPerStation test should continue to pin down the behaviour. It deletes one row by id through the renamed method and checks that only that row goes, while rows for other page indexes stay.